The meeting language bottom sheet is hard to read and maintain. Its click handlers are wired through a listener class whose one-letter name says nothing about its job. The Builder's `content` field probably carries the dialog's title, but its name does not say so. Give both clear names that match their purpose, without changing how the dialog behaves.

Today `MeetingHomeLanguageDialog` attaches a listener of type `i` from `com.realsil.sdk.bbpro.dialoglisteners` to `ivClose`, `ivConfirm`, `tvCancel` and `tvConfirm`. Each listener gets the fragment and an index from 0 to 3. The name `i` is unclear, and a reader has to open that class to learn that it dispatches this dialog's clicks. I'll rename the class to `MeetingHomeLanguageClickListener` and keep the constructor shape and the index values exactly as they are, so each view still sends the same code. Replacing the indices with separate lambdas would also read better, but it would move the dispatch logic and risk changing behaviour. A plain rename keeps the risk low. The same clean-up is renaming vague names elsewhere, such as `callback` to `stateCallback` in `TelephonyHelper`.

In the nested `Builder`, `content` sits beside `showSaveIcon`. It probably feeds the dialog's `tvTitle`, so I'll call it `title`. Where it is actually consumed still needs a look. Every caller that sets `Builder.content` must move to `title`, and the listener class file itself must be renamed along with its package import. A test should check that tapping each of the four views still triggers the same action as before, and that a title set through the builder still reaches the dialog.